On the settings screen, the data collection switch can end up saying on while collection stays off. This happens if the screen is paused within 300 ms of turning the switch on. Turning the switch on and then quickly off can also let the delayed enable still fire. The stored setting should always match the switch, including after the screen comes back.

Turning the switch on posts enableRunnable with a 300 ms delay. onPause removes any pending enableRunnable, and its comment says this leaves collection off. Nothing enables it later, so the switch stays checked while Settings reports collection disabled. The off branch calls b_2.a() and clears the setting, but it never cancels a pending enable. An on-off sequence inside 300 ms can therefore let the runnable turn collection back on after the user switched it off.

I'll keep the cancel in onPause, because enabling in the background isn't wanted, and repair the mismatch in onResume. If dataCollectionSwitch is checked and Settings says collection is disabled, I post the same delayed enable again. That check also covers a first resume where the two already agree, since nothing gets posted then. In the off branch I add a removeCallbacks. The test should click on, then off within 100 ms, wait, and assert level OFF, the setting false and the slider disabled. It keeps the existing pause case.